The recordings screen mishandles several situations. Choosing Play again while a recording is paused or finished leaves the old player alive with its progress updates still running. A file that cannot be opened fails silently. Renaming a recording to a name another recording already has can overwrite that other file, and the screen says "Recording renamed" even when nothing was renamed. Leaving the screen never frees the player. Each selection should cleanly replace the previous player. A file that cannot be played should tell the user so. A rename must never destroy another recording, and the message should say whether the rename actually happened.

Right now, when Play is chosen from the context menu, the previous player is touched only if `isPlaying()` is true, and then only `stop()` is called. After that, a fresh `MediaPlayer` is assigned over it. A paused or finished player is dropped without `release()`, and a stopped one is never released either. The progress updates posted on `handler` keep running against whatever `mediaPlayer` is. There is also no `onDestroy`, so the last player outlives the activity.

I want every earlier player ended the same way, whatever its state. Before creating a new one, I clear the handler's pending work with `removeCallbacksAndMessages(null)` and call `release()`. I choose release over stop because stop still holds the native resources. Clearing everything on the handler rather than one specific runnable is simpler. It assumes the handler in this activity carries only playback progress, which I still need to check. The same two steps go into a new `onDestroy` before `super.onDestroy()`.

The `IOException` branch from `setDataSource`/`prepare` currently just returns. The half-built player stays in `mediaPlayer`. Because the previous player has now already been released by this point, the player layout could still be showing controls for it. So on failure I release the new instance, set `mediaPlayer` to null, call `hidePlayer()`, and show a toast saying the recording cannot be played. `hidePlayer()` is documented to skip a null player, and nulling the field also keeps `onDestroy` and the next selection from touching a released object. The title view has already been set to the chosen name by then. That is harmless once the layout is hidden. The toast needs a new string resource, which has to exist in the resources.

In the rename dialog, the code calls `oldFile.renameTo(newFile)` whenever the old file exists. It ignores the result and always shows the success toast, even for a blank name. On many filesystems `renameTo` replaces an existing target, so renaming "short" to "long" can wipe out another recording. I add a `renamed` flag. It is set only from `renameTo`'s return value, and only when the target does not already exist. The toast then picks between the success string and a new "not renamed" string. A blank name leaves `renamed` false, so it now reports failure too. The list reload stays unconditional, as before.

`RecordingsLoader.doInBackground` assigns `recordingNames` on the worker thread, while the old adapter is still bound. During that window, a context-menu lookup by `info.position` can index a list that no longer matches what the user sees, and the field is written off the UI thread. I move the assignment into `onPostExecute`, next to creating the adapter, so the field and the adapter change together on the UI thread. `doInBackground` then just returns its local list.

The tests should pin these behaviours down. After a second Play, the first player's shadow state should be END. Renaming "short.wav" to "long" should leave both files intact, keep the other recording at its original length, and show "Recording not renamed". A successful rename should show "Recording renamed". A test for an unreadable file should also check that the player layout is hidden and that the toast appears.